The flush-rules test expects the wrong number of flush-marker events in the batch that finally goes through. After one refused send and one flush attempted while offline, the successful batch should carry two flush markers: the refused flush's and the current one's. The offline attempt should contribute none. The test should pin that down, and read the latest batch the same simple way the other event tests do.

Today the test first sends a flush that the stub refuses with 503, then disconnects wifi and flushes again, then reconnects and flushes once more. It waits for "game.offline" and checks that exactly one new batch arrived. It then takes batches().get(sent), asserts status 202, and counts exactly one FLUSH event in it. That count is wrong. The refused flush's own marker stays stored with "game.refused" and goes out in the next good batch, next to the marker for this flush. The offline attempt probably logs no marker, since nothing was tried. So the count should be 2, and I add a short comment saying which two. I drop the separate 202 check. The batch count, the arrival of "game.offline" and the stored count draining to zero already show the send succeeded.

Because batches().size() equals sent + 1, the batch I inspect is simply the last one. Several tests spell that as lastBatch(). I use a lastBatch() helper on EventsTestBase, which also serves SendTest, SettersTest and the earlier 503 wait here. With the local Batch variable gone, the Batch import goes too, and the Assert imports collapse to a wildcard like in the sibling tests. The test should still pin one batch per good flush, both markers, "game.refused" present, and nothing left stored.